The callback parameters on the order and driver data-source methods are annotated as nullable, yet every one of these calls exists to report its result through that callback. The annotation tells callers and lint that passing null is fine, when the implementations probably call the callback in their response handlers without checking it first. A caller who believes the annotation could pass null and crash when the network call completes. I want the declared contract to say what the code actually needs, namely a non-null callback, consistently across the interfaces, the repository and the remote implementations.

Right now each data-source method, such as receiptOrder, startOrder, endOrder, affirmCost, fetchOrderList or fetchLeftDistance, takes its callback as a parameter annotated with android.support.annotation.Nullable. In the remote implementation the method builds a Retrofit Call from mOrderClient, enqueues it, and reports the outcome from inside the anonymous Callback. In the repository, each method wraps the caller's callback in a new anonymous instance of the same callback interface and forwards it to mOrderRemoteDatasource. Nothing about that flow makes sense without a callback: the callback is the only channel for the result.

The cause is a contract that does not match the behaviour. I expect the response handlers to call methods such as receiptSuccess or the failure path of BaseCallback directly, without guarding against null. If so, @Nullable is wrong, and a null argument ends in a NullPointerException inside an asynchronous response rather than at the call site. The misleading annotation also pushes static analysis the wrong way. Lint may warn about dereferencing a nullable parameter inside the handlers, and it raises nothing when a caller passes null.

The code suggests another route: keep @Nullable and wrap every invocation in a null check. I am not taking it. That would turn a programming mistake into a silent loss of results, and it would scatter checks across every success and failure branch of every method. Dropping the annotations altogether would also clear the mismatch, but it would throw away information the tooling can use. Declaring the parameter @NonNull states the real requirement once, in the signature, and lets lint flag any caller that passes null or a possibly-null value.

The annotation has to change in step everywhere the method is declared. That means OrderDatasource, OrderRespository, OrderRemoteDatasource, and the same pattern in DriverDatasource for onWork, onTrack, bindPush, fetchHomeInfo and the rest. It probably also applies to the driver repository and driver remote classes that implement those methods. If an override kept @Nullable while the interface said @NonNull, lint would report inconsistent nullness, so I am changing the interface and its implementers together. Each file's import switches from Nullable to NonNull. I need to check that Nullable has no other use in these files, so that removing the import does not break anything. Call sites in the presentation layer still need a look, to make sure none of them passes null or a field that can be null.

One edge case: these annotations are not enforced at runtime. A caller that passes null still compiles and still crashes, just as before. The change improves the warning, but it does not add a guard, and I am not adding Objects.requireNonNull checks here. The repository's wrapper captures the outer callback in an anonymous class, so that parameter has to stay effectively final. Swapping the annotation leaves that untouched, and the remote methods keep their explicit final modifier.

Because annotations do not change bytecode behaviour, the main verification is that the project compiles and that a lint run shows no new nullness inconsistencies between interfaces and implementations. A meaningful test would pin down the contract itself. It would give a mocked client response to one of these methods with a real callback and assert that exactly one of the success or failure methods is called. A lint check, or an inspection in review, would confirm that passing null to, say, cancelOrder is now flagged.